The Document helpers for inserting blank pages and duplicating pages no longer build against the PDF page transformer. They call page-insertion operations that the transformer does not provide and reach into its listener list through unclear names. We need the transformer itself to add an empty page or a copy of an existing page after a given page. It should use a readable event and listener type so callers can tell listeners which page was added. Users of the no-view library rely on insert-page and duplicate-page working, and the call sites should read plainly.

Right now PageTransformer holds the open `pdf` and a raw `transforms` list, and its constructor throws unless `LibConfiguration.USE_PAGE_TRANSFORM` is set. Besides that it has a file-merging routine, probably `mergeFiles`, judging by the trailing `IOException` catches. It has no way to insert pages. The Kotlin `Document.insertPage` and `duplicatePage` expect `addEmptyPageAfter` and `addDuplicatePageAfter` and notify listeners through an untyped list with a single-letter method and an event class whose name is unclear. I want real methods on the transformer, a small `Listener` interface with `onPageInserted`, and a `PageTransformEvent` that carries a 1-based `page`. The `transforms` list then becomes `ArrayList<Listener>`.

For the empty page I copy the media box and rotation from page `afterPage`, or from the first page when `afterPage` is 0. The blank page then matches its neighbour instead of getting a default size. A document with no pages has nothing to copy, so the method returns false. For the duplicate I make a shallow `COSDictionary` copy of the source page. The copy shares content streams and resources, which is cheap and keeps the page looking the same. I drop `PARENT` so the page tree can set it again on insert. I also drop `ANNOTS`, because shared annotation objects would point back at the original page and editing or erasing one would hit both. A deep clone of content is the other option, but it costs a lot and brings nothing, since the content is never changed in place. A page number outside 1..count returns false.

Insertion is shared in one private helper. If `afterPage` is below 1, the page goes before the first page. If it is at or past the page count, the page is appended. Otherwise it is inserted after page `afterPage`. Both public methods are `synchronized` and throw `PDFError.NOT_OPENED()` when no document is open. When `notify` is true, the helper fires an event with page `max(afterPage, 0) + 1` to every listener. The Kotlin callers pass false and notify listeners themselves with `afterPage + 1`. Their repeat loops, like the merge call, must move off the old field indirection and use the transformer directly along with the new event and listener names.

Tests should check these cases. An empty page inserted at 0, in the middle, and at the end lands at the expected index and matches the model page's media box and rotation. A duplicate shows the same content, has no annotations, and its parent is the document's page tree. Out-of-range source pages and empty documents return false. Listeners fire exactly once per insertion, with the right 1-based page, and only when `notify` is true.